Request IDs in the overview screen, and in the other activities that talk to the device, are written as bare numbers: 20 for monitoring data, 2 for a single parameter change, 14 and 15 for the two alarm history reads. The same number has to appear in the request, in the matching wait and in the resultReceived lookup, and nothing ties them together. That makes the code hard to read and easy to break with one mistyped digit. Each ID should get a meaningful, shared name used everywhere, with no change in behaviour.

In the overview item screen, each entry in the monitoring switch (positions 0 to 3) writes register 18003 with a different hex value ("1C5", "2C5", "4C5", "10C5"). It tags the request with (byte) 20 and then starts a WaitForResult keyed on 20. Clearing alarms writes register 1000 with "99C5" under (byte) 2 and waits on 2. The alarm history branch first checks globalData.resultReceived[15] together with a 30000 ms window from the last visit. If the check fails, it sends getAlarmHistoryData_1 as 14 and getAlarmHistoryData_2 as 15, then waits on 15. Every one of these pairs only works because two or three literals happen to agree.

The root issue is that an ID is an implicit contract between the request sender, the waiter and the result array. Nothing gives it a name. A reader cannot tell that 15 in the resultReceived index and 15 in the wait mean "second alarm history response". A typo would fail silently, either by waiting forever or by reading the wrong flag. The same pattern shows up in other activities: 13 for actual alarms and 34 for service in the main screen, 2 for function edits, 6 for four-register writes in the program editor. Fixing only this screen would leave the inconsistency in place.

My plan is to route every such ID through named constants in Defines: MONITORING_DATA_2_ID, CHANGE_SINGLE_PARAM_RQ, ALARM_HISTORY_1_ID, ALARM_HISTORY_2_ID, and alongside them ACTUAL_ALARMS_DATA_ID, SERVICE_ID and CHANGE_4_VALUES_ATONCE for the other screens. One alternative the code suggests is a local static final in each activity. That would just duplicate the numbers per file, and the whole point is that the sender and the response handling agree. An enum would be cleaner in theory, but sendRequest, changeSingleRegisterValue and setResultReceived take a byte and resultReceived is indexed by the value, so an enum would force conversions at every call. Plain constants keep the call sites the same shape.

Typing matters here. The same constant goes both to methods expecting a byte and to WaitForResult, which currently receives a plain int literal. Java widens byte to int at a call, but it will not narrow int to byte in a method argument. So the constants probably need to be byte-typed. I still need to check how Defines declares them, and that it produces no compile errors at the byte parameters.

The main pitfall is that WaitForResult has a second small number that is not an ID: 18, 17 and 15 in this screen, and 13, 12, 5, 6 and 0 elsewhere. It probably selects the follow-up action. In the alarm history call, the ID 15 and that other argument 15 sit side by side, so a blind replace would be wrong. I will only swap the ID argument and leave the action number as a literal. I also have to keep the resultReceived index in the history check pointing at the same slot the second history request fills. Other files not yet visited that use these literals, including the response parser that sets resultReceived, still need a look so the names are used consistently.

Since this is meant to change no behaviour, a test should pin the constant values to the old literals: 20, 2, 14, 15, 13, 34 and 6. It should also check that each request and its wait or lookup use the same constant. At the device level, switching a monitoring overview item, clearing alarms, and opening alarm history within and after the 30-second window should behave exactly as before.